Every PDF report we export carries the same built-in metadata: the title "My first PDF", the subject "Using iText", fixed keywords, the author "Acme Ledger" and the creator "Example Works". None of these describe the user's report. A viewer's document properties should instead show the report's own title and date range, the same ones printed in the heading. The export code is also hard to maintain because the PDF classes and calls have unclear one- or two-letter names. The table, heading and output themselves should come out exactly as they do now.

Right now the exporter builds the report with classes named `k`, `cq`, `cm`, `ah`, `ag`, `p` and `q`, and calls like `table.a(...)`, `cell.a(1)` and `document.b()`. I can only tell what each one does from how it is used. `cq(8)` is the eight-column table. `cm` is a reusable cell. `ah` wraps text with a font and `ag` is a paragraph. `q.a` returns a font. `dv.a(document, stream)` attaches the output file, and `document.a()` and `document.b()` open and close the document. `addMetadata` passes five hard-coded strings to `document.a` through `document.e`, so every export gets the same title, subject, keywords, author and creator no matter what the report contains.

The metadata problem has a simple cause: `addMetadata` never sees the labels. The report's title and date range are already in `ExtendedInfo`, and `addContent` uses them for the heading and subheading. I want the document properties to match those two. I am dropping the keywords, author and creator rather than inventing replacements, because no data in this method supports them.

I could keep the single-letter calls and just change the strings. But with methods like `a`, `b` and `e` overloaded on the same object, I can't easily confirm which setter means title and which means subject. So I am moving the file to the named `com.lowagie.text` API: `Document`, `PdfWriter.getInstance`, `PdfPTable`, `PdfPCell`, `Phrase`, `Paragraph`, `Font` and `FontFactory`. Each call maps one to one.
- `setWidthPercentage(100)` and `setWidths` take the same eight weights.
- `setSpacingBefore(5)` keeps the table spacing.
- `setPadding(5)` keeps the cell padding.
- `setHorizontalAlignment(1)` on the header and payee/date cell, `setHorizontalAlignment(2)` on the number/amount cell, and `setVerticalAlignment(1)` on the data cell keep the current alignment values.
- `setPhrase` followed by `addCell` keeps the existing pattern of reusing one cell object.

The header still shows the account in parentheses after the second label. The output should not change except for the metadata.

There are a few edge cases. The subtitle can be null, so I pass it through `StringDefaults.orDefault(..., "")` before `addSubject`. I don't add a default for the title, and I should check whether `addTitle` tolerates null or whether callers always set a title. The heading paragraphs still take `getSubtitle()` directly, so this work leaves that path as it is. `addMetadata` still runs after `document.open()`, so I also need to check that the library keeps metadata added at that point.

Other code has to change with this. `addMetadata` now takes the `ExtendedInfo`, and `export` passes `labels` through. The exporter calls `getTitle` and `getSubtitle`, so `BasicInfo` needs those accessors, mapping to its existing `label` and `value` fields. Setters for the title and date range should sit beside them so callers can fill the report in those terms. `ExtendedInfo` gains named setters for the eight column labels in column order, so callers don't have to remember which `textN` slot holds which label. The build also needs the `com.lowagie` library available, which still needs a look.

A test should export a small list with a known title, date range and account, then read the PDF's info dictionary back. The title should equal the report title and the subject should equal the date range. The old fixed author and creator strings should be gone. A second case with a null subtitle should give an empty subject rather than an error. The test should also pin down the table: eight columns, a header whose second cell reads like "Amount (Cash)", and one body row per item with its index starting at 1. A last case should confirm that an empty list still produces a valid file and `export` returns true.